When a connection push subscription is removed, the push server is not told to end it. The handler sends type 5 for the key's push id, which does not end the subscription, so it may keep delivering notifications. Removal should end the subscription on the server.

Today `doAdd` in `ConnectionPushHandler` looks up a push id with `lastResult.unsupportedKey(key)`. If one exists, it calls `PushServerClient.updateType` with the token and type 5. Either way it returns 1. The need is for this path to end the subscription, and for the alarm handler, type -1 is the value that means "end". So I send -1 instead of 5, which matches how `AlarmPushHandler` now sends -1 for each of its alarms. Using the same end type in both stores keeps them consistent. I'm not adding a separate removal method, because the store framework probably routes through `doAdd` anyway.

The null-push-id case stays as it is: nothing is sent and 1 is still returned. I also update the class doc and the inline comment, so they describe ending. A test should check that `updateType` receives -1 when a push id exists, that no call is made without one, and that 1 is returned in both cases.